Logging call sites across the PDMS code wrap an already-typed GoogleLogger.Api variable in a redundant cast before calling log. This noise makes the logging code harder to read and review. The calls should read plainly, with no change in what gets logged.

In the connected-nodes listener removal failure path, the code builds logEvent from NearbyDetectorImpl.logger.atWarning().withCause(exception). The variable is declared as GoogleLogger.Api. It injects the log site and then calls log through a cast back to GoogleLogger.Api. That cast adds nothing, because the static type already is that interface. The same pattern appears in many places: TetherConfigMonitorImpl, KeyguardEventsRepository, ConnectivityMonitor, ReadRpcService and LlmPipelineJniWrapper. In some files the type is spelled Api. So I want to fix it everywhere rather than in one file.

The fix is to call log directly on the variable. I keep the message text, the format arguments, the withCause chain and the injected log site exactly as they are. I am not merging withInjectedLogSite into the chain. That would be a bigger restructure than this cleanup needs.

The only thing to check is that each variable's declared type really is the Api interface. If one were declared as something narrower or wider, dropping the cast could pick a different log overload. In this file it is declared as GoogleLogger.Api, so the call is identical. Behaviour is unchanged, so compiling is the main check. A test of the warning message would still pass.